The view models reach language, config and routing helpers through several scattered classes: LanguageManager, LanguageUtils, AppConfig and ContentRouter. They also call the user manager by several names: getUser, setUser, saveUser and saveUserInfo. This makes the code hard to follow and keep consistent. The language check and switch in HomePageVM should go through MainApp. User reads and writes should use one getter and one setter everywhere.

HomePageVM currently sets languageLabel from LanguageManager.isChinese(), and dismissAndSwitchLanguage calls LanguageManager.switchLanguage(). In refreshLoginState it reads the nickname through getUserManager().getUser(), and loadUserInfo stores the fetched user with setUser(body.user). Sibling view models do the same jobs with different helpers. HomeVM uses LanguageUtils. LoginVM, StartUpVM and UserAgreementDialog use AppConfig. The response models route through ContentRouter. The user manager is called through saveUser and saveUserInfo as well as getUser and setUser.

The cleanup sends all of these through app.epoxy.MainApp, whose static isChinese, initialize, the URL getters and openTargetPage are used by the sibling files. It also settles on getUserInfo/setUserInfo for the cached user. In this file that means swapping the import, the two language calls and the two user-manager calls. I keep the behaviour as it is. The label still shows "EN" when Chinese is active and "中" otherwise. The dialog is still dismissed before the language switches. loadColumns still runs once in the constructor. The user manager probably needs to expose getUserInfo/setUserInfo, which I still need to confirm. A test should check that the label text follows MainApp.isChinese(), and that after a successful user-info fetch the stored user is what getUserInfo returns to refreshLoginState.